When a hub loses power, the app's hub list keeps showing it as normal, and opening its firmware screen still tries to check for updates. The hub should appear with "(offline)" after its name, and asking to check its firmware should give the message "The hub is offline." instead.

The hub jobs tests already cover firmware checks failing with "Try again" and the checking flag clearing. What is missing is the case where the cloud reports that the device is unplugged. The list row then has to pick up the offline state and put "(offline)" right after the short device name from DeviceHelper. From HubSettingActivity, tapping "Firmware" has to refuse the check and show a dialog saying "The hub is offline." It must not start a request that would only time out. I'd rather gate the check on the device's connection state before it starts than wait for a network failure and map it to a message. The failure path would give the generic "Try again" text and leave the user guessing.

Other parts probably need changes as well. The list adapter has to react to the device status changing, the firmware entry point needs the offline guard, and the test cloud needs an unplugDevice helper. The test should pin down three things. The row label changes while the list is still open, without a manual refresh. The offline row can still be opened. The dialog text matches exactly.